The logo scene in GameScreen primes the logo animation by hand: it sets the play direction, picks the first frame with a non-zero hold time, copies that frame's region position and hold time, then runs one update. It does this against names that SpriteAnimation does not have and fields that SpriteAnimation keeps private. The scene code needs to reach that animation state so it compiles against the current animation and reader classes and the logo plays as before.

SpriteAnimation keeps all of its playback state private: frameIndex, started, reverse, holdTicks, curX and curY, frameCount, frameWidth and frameHeight, and the per-frame arrays regionX, regionY and holdTicksArr. The logo setup in GameScreen runs inside its own class. It sets reverse and holdTicks and starts at frame 0 when reverse is true, otherwise at frameCount - 1. It copies regionX and regionY into curX and curY, skips frames whose hold time is zero while the index stays in range, and loads the hold time. Then it calls advance() with started cleared and sets started again. None of that can reach private fields. SpriteAnimation also still refers to reader.position, but the reader's offset is now named pos.

I could add setters or a priming method to SpriteAnimation. That would add to SpriteAnimation's interface and go further than this work needs. The smaller step is to drop private from exactly the fields the scene touches, plus frameWidth and frameHeight, leaving them at package access. Everything else stays private: dxs, dys, frameFlagsArr, frameStart, drawX, drawY, flipFlags, loaded, looping and sequence. The three places that read or set the reader offset switch to pos, and nothing else in them changes.

I still need to check that the reader class really exposes pos and that advance() exists with the behaviour the scene expects. Package access is enough only if GameScreen and SpriteAnimation share a package, which seems likely since both appear to sit in the default package. A build plus a run through the logo scene should confirm the logo frames and hold timing play as before. It should also cover a sequence whose first frames have zero hold time, so the skip loop is exercised.